When a buyer opens a feed advert's product screen from a feed that is not the store, pressing back always lands on the painter's comment feed. That is wrong for tutors and admins, who end up on a feed that isn't theirs. Back should simply close the product screen and return to whichever feed opened it. Store customers should still go back to the store.

Today, when no back screen is set, ProductDetail compares the buyerid in "buyer_data" with the stored customerid. On a match it goes back to CustomerProductStore. Otherwise it falls back to CommentPage. The back button then starts a new activity for backScreen and finishes. The CommentPage fallback assumes every non-store buyer is a painter. A tutor or admin who reaches the advert from their own feed is sent to the painter feed instead, and that screen is rebuilt rather than resumed. I could pick a feed per role, but that would mean reading each role's prefs and guessing which feed opened the screen. Finishing the activity already reveals the caller's feed, whatever it is. So for the non-customer case I leave backScreen null. In the click handler I start a screen only when backScreen is non-null, and I always finish.

The store path and the screens that set backScreen themselves (ProductDetail2/3, via Cart) keep their own routes. The class comment needs updating to describe the feed case. The StoreTest for the feed path should assert the activity is finishing and that no next activity was started, instead of expecting CommentPage. The back-press callback handling probably needs a look too, to make sure it doesn't still assume a non-null backScreen.